When a customer creates an account, the app records nothing about when it happened and notifies no other part of the app. The loyalty features need both. They must know when an account was just created so they can wait out the provider's account setup before fetching the customer's loyalty. They also need a signal at the moment of sign-up rather than having to poll.

Right now UserRepository's create-customer path runs the Shopify customerCreate mutation. It throws on user errors or a null customer, then tracks EVENT_ACCOUNT_CREATED. Nothing is persisted and nothing is broadcast. The loyalty repository interface is gaining isAccountSetupDelayOverLiveData and resetAccountDelayOverLiveData. Those need an anchor time and a trigger. I'll store System.currentTimeMillis() in preferencesHelper.userAccountCreationTime, which probably still has to be added to PreferencesHelperInterface. Keeping it in preferences lets the delay check work after the app restarts. I'll also post Unit on a SingleLiveEvent exposed from the repository object, which fits the other LiveData the loyalty code already observes.

Both steps run only after the null-customer check, so a failed sign-up neither stamps a time nor fires the event. I'm using postValue rather than setValue because the call happens inside the serverCall flow, which probably isn't on the main thread. A SingleLiveEvent means a late observer won't re-trigger the delay logic. I still need to check that the loyalty side actually observes accountCreatedLiveEvent and reads the stored time. A test should confirm that a successful create sets the time and emits exactly once, and that a failed create does neither.